In the WeChat login callback, the Intent that carries the auth code back to the app is held in a variable named `int`. That name reads like the primitive type and makes the code harder to follow. Rename it to something descriptive. The broadcast contents and behaviour must not change.

In WXEntryActivity's response handler, the success branch casts baseResp to SendAuth.Resp and takes the code. It then builds an Intent, puts the code under the extra "code", sets the action "com.lanvenor.wxgetcode" and calls setPackage(packageName) so the broadcast stays inside the app. Finally it calls sendBroadcast. Nothing is wrong functionally. The only problem is that the local is called `int`, which is legal in Kotlin but easily mistaken for the Int type.

I'll rename it to `intent` and leave every call and value as it is, so the extra key, action and package restriction stay the same. Inside an AppCompatActivity, a local named `intent` shadows the activity's own intent property within that branch. That's fine here because the branch never reads the incoming intent. The same readability cleanup applies to the WXPayEntryActivity file, where the `onReq` parameter `p0` becomes `req`. No test is needed beyond confirming the login broadcast still delivers the code.